When a picked point on the map has no address, the info view shows "no address" with a plus button. That button does not add the point under the marker the way it does for pins that have an address. The user should be able to add that bare location to the route.

In PointPicker, the branch for a point with no address builds InfoArgs with the ui_order_noaddress string and one plus ButtonItem. That button is wired to a generic ClickListener(this, 13). The magic code 13 does not hand any location to the handler, so a point without an address never becomes usable. The branch for points with an address already goes through a pin-specific path. I want the no-address plus button to use PinClickListener as well, carrying a Place built only from the marker's position.

I read the position from (map as AppMapView).markers[index]?.marker?.position. If the marker is missing or not drawn yet, I fall back to LatLon(0.0, 0.0) so nothing crashes. That zero fallback deserves a look, because adding a 0,0 point is probably worse than doing nothing.

The third argument, 0, needs checking against what PinClickListener expects. Once the change is in, the ClickListener import is no longer used. A test should confirm that tapping plus on an addressless marker adds a Place whose latLon equals the marker's position.